The chat screen's list and logging code uses short method names that are unclear: adapter.p(), recyclerView.l1(...) and JsonParser().t(...). Nobody can tell what these do without guessing, and they do not match the public RecyclerView and Gson methods the rest of the project is moving to. The chat fragment should use the ordinary library calls for three things: refreshing the list, scrolling to the newest message, and turning an object into JSON. Behaviour must not change. New messages and saved transactions should still refresh the list and bring the last entry into view.

Today the fragment follows a fixed pattern whenever datasource changes. When the user sends text, it clears viewEditTextMess, hides ctvTitle and ivAvatarFullBody, calls adapter.p(), and then calls recyclerView.l1(datasource.size - 1). The comment there says the two calls always go together and that l1 receives the last index. The same pair runs inside the runOnUiThread block of textToTransaction, which is wrapped in a try/catch that logs through CommonUtils.logException. It also runs in scrollToLastAfterReply and scrollToLastAfterTransactionSaved. adapter.p() appears alone after an item's financeTransaction is replaced in place, and after deleteTransactionTemp removes a position. Twice the code builds a throwaway StringBuilder from JsonParser().t(...), once for accounts and once for model.financeTransaction.

The trouble is readability and consistency. None of p, l1 or t says what it does, and I can only read their meaning from how they are used. p takes no arguments and always follows a change to the backing list, so it is the adapter's full refresh, notifyDataSetChanged. l1 takes the last index right after the list grows, which is the scroll-to-position call. t takes an object and its result is appended to a string, which is JSON serialisation. Other presenters and fragments in the project are being moved the same way, from Gson().t/k/u/l to toJson/fromJson and from adapter.p() to notifyDataSetChanged. So here I use Gson().toJson, notifyDataSetChanged and smoothScrollToPosition. That needs an import of com.google.gson.Gson.

For the scroll I choose smoothScrollToPosition over scrollToPosition. In a chat the animated move to the newest bubble is the expected feel, and l1 is only ever called with the last index in exactly these spots. I also looked at replacing the full refresh with notifyItemInserted or notifyItemChanged, since every call site knows what changed. That would alter animation and redraw behaviour, though, and the aim here is a faithful rename. I keep the full refresh everywhere.

The unused debug strings are tempting to delete. Removing them is a separate clean-up, so I only swap the serialiser and leave them in place. Serialising accounts still happens only inside the !accounts.isNullOrEmpty() guard, so I am not adding work on the empty path.

For edge cases, the scroll index is datasource.size - 1. At every scroll site an item has just been added, so the index is probably never negative. deleteTransactionTemp refreshes without scrolling, which stays that way. The two scrollToLast helpers keep their datasource!! access and will still throw if datasource is null, and the textToTransaction path keeps its try/catch. I still need to check whether any other reference to JsonParser remains in this file, and whether its import can go. I also need to confirm that the presenter and view types this fragment uses line up with the renames made elsewhere.

A test should pin down the visible behaviour. After sending a message, the list holds one more item and the last position is the one scrolled to. After the async textToTransaction result is added on the UI thread, the same holds. Removing a temporary transaction drops exactly that row. A small check that Gson().toJson on an account list and on a FinanceTransaction returns non-empty JSON without throwing would cover the serialiser swap.